The order list bean hides its data behind hand-written accessor functions with underscore names, such as is_paid(), is_cancelling() and is_receipt(). Every caller has to go through these, and new screens, such as a dialog that confirms an order's driver information, need to read order ids, user types and payment fields directly. I want the bean's data readable as ordinary properties from both Kotlin and Java. The order button logic in BaseOrderChick, and every other caller, must keep behaving exactly as it does now, with the same handling of null or missing values.

Today BaseOrderChick decides which buttons and texts go into llChick by calling accessor functions on the bean's nested objects. It checks data?.payment_info?.is_paid() against 1 and 0. It compares data?.cancel_info?.is_cancelling() with the string "1". It branches on data?.base_info?.is_receipt() inside when blocks. OrderListBean itself keeps base_info, payment_info, cancel_info and the rest as private vars, and exposes them only through hand-written accessors. That makes the bean awkward to use from new code that just wants a field, such as the order id or current_user_type for a status update.

I plan to turn the bean's fields into public JVM fields with @JvmField, and drop the private-plus-accessor pattern. I prefer this to plain Kotlin properties because Kotlin would generate getters for them. For a name like is_paid, the generated getter would probably collide with the existing hand-written is_paid() on the JVM. It would also give Java callers getter names that differ from what they use now. A bare field keeps one name, is_paid, everywhere. The nested PaymentInfo, CancelInfo and BaseInfo classes probably need the same treatment. Once their accessor functions are gone, every is_paid(), is_cancelling() and is_receipt() call in BaseOrderChick becomes a property read, and the call sites stop compiling until I switch them.

The switch must not change any decision, so the field types have to stay exactly what the accessors returned. If is_paid is Int?, then data?.payment_info?.is_paid != 1 is still true for a null payment_info, but the settlement_method == 1 check fails, so "确认信息" keeps showing. The `== 0` check still fails on null, so that case keeps showing the plain waiting text. If is_cancelling stays String?, comparing it with "1" is false for null, and the normal status view still shows. If it became an Int, the string comparison would no longer hold, so I must not change that type. For is_receipt, a null still falls into the else arm of each when, so the upload and waiting texts keep appearing as before.

Several comments in BaseOrderChick still describe these values with call syntax, such as is_paid() and is_receipt(). They read fine as names, and I leave the logic around them untouched. Beyond the renamed reads, no condition, button text or branch in this file changes.

Other callers need the same edit. ConfirmReceiptDialog reads payment_info?.bank_account_id, and the accessor probably handed back a non-null string. The field is nullable, so I add orEmpty() where a String is expected. The remaining uses of the old accessors across the project still need a look. JSON mapping should be unaffected, because the field names are unchanged, and the class stays Serializable, so passing it through arguments still works.

A test should build OrderListBean instances for each combination of status, current_user_type, settlement_method, is_paid, is_cancelling and is_receipt, including the null cases. It should assert that llChick receives the same texts as before, for example "查看取消进度" when is_cancelling is "1", and "确认信息" rather than "支付运费" when payment_info is null. A second test should deserialize a sample order JSON and check that base_info.order_id, payment_info.is_paid and cancel_info.is_cancelling are filled in.